UserManager reaches the support library and the image loader through one-letter names that are hard to read. Two of its storage calls also use method names that the data-access classes probably need to change. Every call should use the libraries' real, readable API, with caching, contact storage, role lookup and avatar loading behaving exactly as they do now.

Separately, when the chat screen opens a conversation with a counselor whose profile is already loaded, there is no way to register that one user. The chat code should be able to hand UserManager a single loaded user so that lookups find it immediately, without a network round trip.

UserManager currently keeps a memory cache of User2 objects in a class called i, sized by CACHE_SIZE. Role lookups come back as a k whose fields a and b hold the assistant's numeric id and string id. Avatars are loaded through v, af and ah, using chains like v.a(appContext).a(avatar).b().a(roundedOptions).a(placeholder).a(imageView). Going by the call shapes, these are an LruCache, a Pair and Picasso's entry point, Target and Transformation, but the names say nothing about that. It is unclear why the code is written this way. It also blocks anyone trying to build or follow the chat flow, because RemoteApi and the other callers probably need the same types.

I'm mapping each call to its real API rather than wrapping the unclear types. LruCache becomes put and get, and Pair becomes first and second. Picasso becomes with, load, fit, transform, placeholder, resize and into, with cancelRequest for the bare v.a(appContext).a(imageView) calls that come before each load. In RoundedTransformationBuilder, b and d become cornerRadiusDp and borderWidthDp, and I keep the radii and border width as they are. Behaviour must not move. loadBookCover still resizes to 50 by 50 and still loads nothing when the avatar is empty. loadAvatarView still falls back to loadAvatarRes, which still ends in a plain setBackgroundResource so failures cannot chain. borderedOptions still reads its colour from MyApplication.appContext when the class loads. memCache access stays inside synchronized(memCache).

Type parameters have to follow the rename everywhere. fetchRoleInfo and UserApi.findAssistantHxId take ResultCallback of Pair<Integer, String>, so UserApi has to change to match. The RemoteApi grade parsing uses the same Pair type, and ConfigCache.parseGrades probably needs a look. On the storage side I call userDb.saveUser and contactDb.saveContact in place of save. UsersCacheDao and ContactDao need those exact methods, and I still need to check whether anything else calls the old save.

The second need comes from the chat screen. When the app is about to open a conversation with a counselor, the counselor's User is already in hand. Today the only way into userDb and the hxId map is the loop that saves a whole JSON array of users. So I'm adding a public method that takes one User and stores it the same way that loop does: it saves it to userDb and puts it into getUserMap() under getHxId(). Unlike the loop, it can be called before userDb exists, so it creates a UsersCacheDao on appContext when userDb is null. Using getUserMap() rather than the field directly probably matters, because the map may be built lazily. I'd rather not rely on the fetch path to populate it, since the comment on the new method promises that fetchUser finds the user at once.

One edge case is a user with a null or empty hxId. The existing loop doesn't guard against it, and I won't add a rule here. Another is that this method writes to userMap but not to memCache. Whether fetchUser checks userMap, userDb or memCache first needs a look, so that "finds it at once" holds.

Tests should pin down several things. After caching one user, a lookup by that hxId returns it without a network call, even when userDb was null beforehand. memCache put and get behave as before, including the database-hit copy into memory. A null Pair from findAssistantHxId still delivers the user without assistant fields. A role-1 contact is saved only inside the role callback. The avatar methods show the default drawable on failure and on prepare.